The check for whether the JD app is installed is unreliable. It looks at the app's data folder, which other apps generally cannot see. As a result, users who do have JD installed are told it is missing and the launch is blocked. The check should reflect the real install state.

Right now `isInstalled` builds a `File` for `/data/data/` plus the package name and calls `exists()`. On current Android, another app's data directory is generally not visible to us, so this probably returns false even when `com.jingdong.app.mall` is present. The launcher then shows `comm_msg_uninstalled` and returns null. I'll ask the `PackageManager` instead, which needs a `Context`, so the method gains that parameter and the one caller passes its own `context` through.

I'm using `getLaunchIntentForPackage` rather than `getPackageInfo`. It fits the purpose, since we only care whether there is something we can launch, and a null check avoids catching `NameNotFoundException`. One edge case is that a package installed without a launcher activity now counts as not installed, which is acceptable here. From Android 11 on, package visibility means the manifest needs a `queries` entry for the JD package, or this also returns null; that entry has to be added alongside. Once the `File` check is gone, its import can go too. A test should check both cases: the method returns true when the package manager resolves a launch intent, and false when it returns null.